The consent repository no longer matches the current settings classes it wires together. The consent, LAT and sync settings constructors now take differently named parameters, the consent settings type lives in another package, and the easy-consent enum preference is no longer declared with a type argument. The repository should match them again, with every store still keyed under its existing prefix.

Right now ConsentRepository builds each store with a PrefFactory under a fixed prefix such as "consent", "lat" or "sync", and passes it by the named argument prefs. Those named arguments break as soon as a constructor renames its parameter. ConsentSettings now takes source, LatSettings takes storage, and ShouldSyncProvider takes settingsStorage. The ConsentSettings used here is also imported from consent.impl now, not from consent. And the easyConsent property is typed EnumPreference<ConsentState>, which no longer matches EnumPreference's declaration, so I'm dropping the type argument.

I'm keeping the named-argument style and only updating the names, not switching to positional arguments. Named arguments make it clear which factory goes to which store and catch future renames at compile time. The prefixes stay exactly as they are: the KDoc says "lat" with key "x" is stored as "lat_x", so changing any prefix would orphan stored values. ConsentApplies and the easyConsent EnumPreference call still take prefs, and they keep it. I still need to check whether anything calling easyConsent relied on its typed value, and whether other code imports ConsentSettings from the old package. A test should check that each store reads back what was written under its unchanged prefix, and that easyConsent reads ConsentState.UNKNOWN before anything is stored.